HeapInstrumentationManager still gets its own Class object the roundabout way. It looks the class up by its fully qualified name string, keeps the result in a static field that is filled lazily, and carries a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. That is noisy, and the class name is hard-coded, so a rename or move would break it silently. The class should refer to itself directly, with the same locking and product registration as before, in line with the sibling instrumentation managers.

The class gets its Class object in two places. One is the trace-logger init callback, where it synchronizes on the Class to update debugMinEnabled, debugMidEnabled and debugMaxEnabled together. The other is the static initializer, where it passes the Class to BcmBootstrap.registerProductClass. Both places use the same expression: if heapInstrumentationManagerClass is null, assign it from classForName with the hard-coded package string, otherwise reuse the field. The field itself has package visibility, and the unchecked classForName lookup is there only to feed this pattern.

A class literal gives the same object with no string, no lazy caching and no exception handling. I'm replacing both uses with HeapInstrumentationManager.class, which means the static field and the classForName helper can both go. The lock stays on the same monitor, the class's own Class object, so the debug flags are still updated as one unit. The callback may run while static initialization is still going, and the literal does not depend on any static field having been set, so that case is fine. The base InstrumentationManager and the Lock and EntryExit managers are getting the same treatment, and EntryExitInstrumentationManager has a helper of its own that goes too. Before deleting the field I still need to check whether anything else in the package reads heapInstrumentationManagerClass or calls HeapInstrumentationManager.classForName, because both are package-visible.

A test should check that the registered product class is exactly HeapInstrumentationManager.class, and that the debug flags still follow the logger's levels once the callback has fired.